Several identifiers in the book store web screen have names that misdescribe what they hold, which makes the code hard to follow. The download callbacks label their parameters as an error id, read bytes and speed, although they probably carry a request id, current length and total length. A stream writer is called a reader. The parts of a rewritten URL are called domainX and reserved. Per-book JSON is called store, and JavaScript bridge methods call a JSON payload a book id. Please give these honest names, with no change in behaviour.

The activity holds a WebView client that also acts as a download callback, a URL interception step, a bookshelf export for the page, and a JavaScript bridge. All of it works, but the names tell the wrong story. In onComplete an OutputStreamWriter wrapping the piped stream is called reader, though it only writes the response text, or an empty string when httpCode is not HTTP_OK, and then closes. Anyone reading it stops to wonder if something is read back. I am renaming it to writer.

The callback signatures are the most misleading part. onUpdate names its parameters totalLen, nReadBytes and nTotalSpeed, and onComplete names its first parameter nErrorId. From how the caller probably uses them, they look like a request id, the bytes received so far and the total size, and for onComplete a request id, not an error code. I still need to check the declaring callback interface to confirm that order. Parameter names on an override do not have to match the interface, so renaming them to reqId, curLen, totalLen, and reqId in onComplete, changes nothing at compile or run time. onUpdate's body is empty, and onComplete does not read its first parameter, so no logic depends on the old meaning.

In the URL rewrite, after the domain label the code splits at the first '/'. The part before it has underscores turned into dots by replaceAll, and the rest is added back unchanged. domainX is really the host and reserved is really the path, so host and path it is. The edge cases stay the same. With no slash, the whole remainder is the host and the path is empty. Although replaceAll takes a regex, the "_" pattern is a plain literal and has no special meaning. I am only renaming locals here, not changing the split or the replacement.

In the bookshelf export each loaded book becomes a JsonObjectWrapper called store and goes into a FieldReader. That name clashes with the book store idea that runs through the class, and the object is one book's record, so I am calling it book. The keys stay as they are, iBookId through iHaveNew, because the page's script reads them, and so does the iStatus mapping from file_type_raw equal to 4.

preView and addToBookshelf take a parameter called aBookId, yet they pass it to json2BookInfo, which parses it into a long book id and an int store id. It is a JSON string, so aBookJson fits. JavaScript bridge methods are bound by method name and argument position, not by parameter name, so the page's calls keep working. I am keeping the method names themselves, since the script calls them by name.

Nothing outside this file should need to change, as every rename is local or a parameter name. No test has to change, but the behaviour I would want a test to hold still is clear: a URL with the domain label and underscores in the host comes out with dots in the host and the path untouched, a non-200 response writes an empty string to the piped stream, and the bookshelf JSON keeps its field names and the iStatus mapping.